Each time this "to receive" list refreshes, for example when the fragment resumes, one more scroll listener gets attached to the list. After a few returns, a single drag to the bottom fires several next-page loads. The result is duplicate requests and skipped or repeated pages. Reaching the bottom should load exactly one next page, however often the screen is revisited.

The setup code right after `viewModel.getData(CurrentPage)` calls `binding.fgAllRy.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. It probably runs on every resume. RecyclerView keeps all registered listeners in a list, and nothing ever removes the old ones. So every pass stacks another copy, and each copy runs the load-next-page logic when the bottom is reached.

I will keep the listener in a field. Before building the new one, I detach the previous instance if there is one, and only then attach the replacement. I considered `clearOnScrollListeners`, but it would also remove listeners that other code may have registered on the same RecyclerView. Moving registration into one-time view creation would need a closer look at how this refresh path is entered, so I'd rather not. Edge cases: on the first pass the field is null, so nothing is removed. If the view was recreated, removing a listener the new RecyclerView never had is a harmless no-op. A test should run the setup twice, scroll to the bottom once, and assert that only one next-page request is made.